Every Robolectric screen test in the app repeats the same setup and teardown by hand. Each one holds its own ApiServer field, starts the stub server before each test and stops it after. Most also statically import AppTestSupport.waitUntil. This copy-paste is noisy, and a new test can easily forget the teardown. The stub server's lifecycle should be shared in one place so that each test class only declares its screen logic.

Right now EveryRushActivityTest, like IndexActivityTest, SearchActivityTest, NineNineScreensTest and the other screen tests, declares a private ApiServer. It has a @Before that calls ApiServer.start() and an @After that calls server.stop(). Most of these classes already lean on AppTestSupport for waitUntil through a static import. That class is the natural home for the shared lifecycle, so I'll move the start and stop of the stub server into AppTestSupport as JUnit before and after hooks. Each test class then just extends it. I prefer a base class over a JUnit rule because the helpers like waitUntil become inherited too, and the static imports go away. A rule would still need a field in every class.

AppTestSupport itself still needs a look. Its setup and teardown have to be public and carry the JUnit annotations. Their names must not clash with anything in the subclasses. None of the subclasses in this set keeps its own @Before or @After, so overriding isn't an issue here. The tests I'm converting don't reference the server field except in setUp/tearDown, so removing the field shouldn't break them, but I still need to check that the private static start helper and calls to waitUntil compile as inherited members. No new test is needed. The existing screen tests, if they still pass against the stub, will show that the server starts and stops around each test.